When a drawing opened from the gallery is saved a second time, nothing currently checks what happens to the layer files written by the earlier save. The old files should be gone and the new ones present. Orphaned layer files would pile up in app storage with every re-save. The drawing-page test should cover this round trip: save, reopen, discard, reopen, save again. It should confirm that the stored record's layer files are replaced rather than added to.

The current test saves a drawing, reopens it, draws, discards, and then checks that the stored entity's path still matches `saved[0].path`. That comparison leans on the `saved` list taken earlier. If I extend the test with a further save, that reference no longer states clearly what I mean. So I capture the first save's path into `firstPath` right after the first save and compare against that. The path column appears to hold JSON with a "big" array of objects, each carrying a relative "path" that I resolve against `docker.filesDir`. That layout is my reading of the stored format, and I should confirm it against how the drawing page writes entities.

To pin down the cleanup behaviour, I open the page again, draw a stroke and choose save. Then I map both the first path and the freshly loaded single entity's path to layer `File`s. I assert that none of the old files exist and all of the new ones do. Using `single()` also guards that the re-save updates the existing record rather than inserting a second one. This needs `org.json.JSONObject` and `java.io.File` imports. Parsing through org.json is fine under Robolectric. If the re-save happened to reuse identical filenames, the "none exist" check would fail, which would be a real regression signal rather than noise.